When a drug database is missing, the "Missing Drug-Database" message gets written into a shared status constant. That message then leaks into later responses, and the combined online/offline failure message keeps piling text onto the shared object. Each response needs its own status, with the constant left unchanged.

Right now BaseManager handles a missing database by calling setMessage on Stati.STATUS_DATABASE_NOT_FOUND and returning that same instance. In AccessManager, when online access fails, baseResponse.getSTATUS().setMessage then rewrites the message of the shared constant again, adding a new prefix each time. I plan to have BaseManager build a fresh Status from the constant's code plus the message. Once it does that, AccessManager's equals check against the constant probably stops matching, since Status may not override equals. So I will compare codes with getCode() instead. The setMessage call that follows then only touches the per-response status.

In the same area, the index paging computes (COUNT / pagesize) + 1, which adds an empty trailing page whenever COUNT divides evenly. Ceiling division fixes that, and it also gives zero pages for a zero count. The test should use page size 1 and check that each initial gets exactly one page.